After a shelf sync, each book entry should show the server's copy of the book and not the local record the shelf already held. Today the book name can stay stale after sync. This matters because users would keep seeing outdated titles that the server has since corrected.

The sync test in ShelfTest waits until the local shelf text reads "1002 武侠[1001]". It also checks that the 武侠 group lost its local "l-" id and that the server shelf matches. Nothing in it checks the book data carried by each entry. So if sync kept the shelf's own BookInfo for book 1002, no assertion would catch it, even though the grouping and ids came out right. The server holds the book under the name "灯火长街", and a stale local copy would keep showing whatever name the shelf stored before.

I'm only adding an assertion, because the code file stays unchanged. Right after the group-id check, I wait up to 5000 ms for entry "1002" to report getBookInfo().getName() as "灯火长街". I use waitFor rather than a direct assertEquals because the book refresh may land after the group merge. That pins down that the server's copy replaces the kept one, not just the group layout. I still need to confirm how the fixture seeds the server's name for 1002.